An event whose event time is unset cannot be round-tripped: serializing it with toJson drops the null event_time key, and parsing that JSON back with the String constructor throws a JSONException. Such events should parse back, with the event time left null.

Today the String constructor reads every field with getString or getJSONObject, so each of the keys must be present or a JSONException is thrown. toJson relies on put, which drops null values, so a bean with a null eventTime produces JSON without event_time, and that JSON cannot be read back. An unset event time is probably a normal state, not an error, so this round trip failing is the real problem.

I only relax the event_time read, switching to optString with a null default so a missing key leaves eventTime null. I keep the other keys strict because nothing says they may legitimately be null. I also considered writing an explicit JSON null from toJson, but optString with a null default is simpler and also accepts JSON produced by other writers that omit the key. Both Javadoc comments need updating to describe the relaxed event_time read. A test should round-trip a bean with a null eventTime and still expect an exception when another key is missing.